Bind limits are not tracked per player. The count of bound items is shared by everyone on the server and never goes down when an item is unbound, so a player can be refused for binds they no longer hold, or for binds other players made. The maximum can also carry over from whoever used the command last, so a player without the higher permission may get someone else's limit. Unbinding should work only on the sender's own bound items. Each player should get their own limit from their own permissions, and unbinding should free that allowance again.

Right now the bind command uses a single counter field. Every successful bind increments it and stores the new SoulbindBind at bind[counter], and nothing ever decrements it. The limit in maxCounter is only assigned when the sender has soulbind.maxvalue2 or soulbind.maxvalue1. Without either, it keeps whatever the previous sender left behind. The unbind loop and checkBound both scan indices 1 through maxCounter, so they depend on that stale per-sender value. Unbind also accepts any matching bound item, no matter who bound it. All of these come from treating a global running index as if it were a per-player count.

I'd rather derive everything from the bind array on each command than keep more state in sync. maxCounter first resets to a default of 3, and the permissions may then override it, with maxvalue2 still taking precedence. Then I walk the array downward from the end to index 1. Entries owned by the sender that still have a bind item add to counter. Any null entry, or one whose getBindItem() is null, is a free slot. Walking downward leaves slot at the lowest free index. Index 0 stays unused, as it was before. A per-player map would also work, but it would need its own cleanup on unbind, and the array already holds the truth. If no slot is free, I grow both bind and unbind by one with Arrays.copyOf, so the two arrays stay the same length and the unbind loop can index unbind[i] safely.

Unbind and checkBound should scan the whole array length instead of maxCounter, and unbind should also require bind[i].getPlayer() to equal the sender. Counting freed entries through getBindItem() being null assumes the unbind path clears the item reference. That still needs a look, along with whether the old listener stays registered after unbinding. Related to this, remLore should strip only the "Bound!" lore line rather than wiping all item meta.

Tests should cover these cases: maxvalue2 beats maxvalue1 when a player has both, two players with separate limits, a freed slot being reused after unbind, a second player failing to unbind someone else's item, and binding still working after death and respawn.